In the friend-circle list, the plain-text and text-with-images items don't lay out as their layouts declare. Widths, heights and margins set on the item's root view appear to be ignored, so entries look cramped or misaligned. Items should render with the sizing and margins their layouts specify.

When a view holder is created, the adapter inflates friend_circle_word or friend_circle_image with a null parent. Without a parent, the inflater has nothing to turn the root's layout_* attributes into LayoutParams. Those attributes are dropped, and the RecyclerView later assigns default params, so match_parent widths and root margins are lost. The viewGroup is already passed into this method, so I pass it as the parent with attachToRoot set to false. The LayoutParams then come from the RecyclerView's layout manager, and the RecyclerView still attaches the view itself, which it requires. Passing true would attach the view too early and break recycling, so that is not an option.

Both branches of the type switch need the same fix. Any other item type handled elsewhere in the adapter probably needs a look for the same null-parent pattern. To test, I would inflate each item type, check that the itemView's LayoutParams width matches the layout XML, and check that root margins show up in the rendered list.